The photo end screen's fragment class is named `AppFlags`, which says nothing about what it is. It is the photo end fragment that drives the zoom-in, the center photo and the editing panels. Every helper and test has to refer to it by this misleading name. It should carry a name that matches its role so the code around it reads correctly, with no change in behavior.

`ZoomAnimationTask` holds a `fragment` typed as `AppFlags`. It reads `photoModel`, `zoomAnimationImageView` and `centerPhotoLayout` from it, and it logs through the static `AppFlags.LOG`. The class is really the fragment registered under the tag "photoEndFragment", and its own log text already says "PhotoEndFragment.startZoomAnimation". So the name is the only thing wrong. I will rename the class to `PhotoEndFragment` and keep every member as it is: `LOG`, `sImageLoaded`, `sRecreated`, `photoPresenter`, and the view fields. A type alias or wrapper is not an option in Java, and keeping both names would only spread the confusion.

The rename reaches every place that uses the type or its statics. That covers the zoom task, `ZoomAnimationListener` (polling `sImageLoaded`), `ZoomAnimationEndTask`, `PhotoEndLayoutListener`, `VideoEditingListener`, `ReloadConsumer`, `PhotoEndPanel`, `ImageLoadCallback`, `VideoPathLoadListener`, and the casts in `GalleryActivityTest` and `VideoEditTest`. Some other classes probably still refer to it and need a search. Field names such as `appFlags` can stay for now to keep the change small. Behavior must not change: the null-bitmap fallback, the 100 ms polls and the 250 ms end task all stay. The existing tests that find the fragment by tag and cast it should keep passing, and that pins the rename down.